The Layout settings test covers opening Settings › Layout from the list, each of its pages, and choosing the Grid home layout with the remote. It never checks that the pane can be reached directly through its route as a link. I want the test to show that a link to the Layout settings route opens the pane and lists its pages, so deep links to it stay working.

The test in LayoutSettingsTest opens Settings, walks the Layout pages, checks that Back returns to the list, and then presses the Grid option and confirms Home shows both catalogs without the hero. All of this goes through in-app navigation. Nothing exercises the pane's route when it arrives from outside as an ACTION_VIEW intent. If that route mapping broke, the test would still pass.

I'm adding one step at the end that uses the project's start helper. It fires an Intent with ACTION_VIEW and the chataka://layout_settings URI, then waits until the screen texts include "Home rows" and "Stream badges". Those two page names are evidence that the Layout list itself is showing, not some other screen. I'm extending the existing test rather than writing a new one so it reuses the signed-in setup. I still need to check what start expects for its label and callback, and that the route name matches what the app registers. The class doc comment gets a sentence noting that the link opens the pane too.